The countdown on the order sheet has to keep working after the sheet's view references are renamed to the layout's own view names. The progress bar has to keep filling with elapsed time, and the "minutes seconds left" text has to keep updating each tick. It must not break on stale field names.

MessageCountdownTimer's onTick does two things. It sets a progress bar on sheet.binding to the elapsed milliseconds, which is totalMillis minus millisUntilFinished. It also writes a formatted minutes-and-seconds string into a text view. Today it reaches those views through progressBar and timerText. The sheet's binding is becoming GetMessageBinding, built by GetMessageBottomSheet from layout_get_message, and that class exposes the same views as pbTime and tvRemainingTime. It has no fields with the old names, so the timer has to point at the new ones.

I keep the calculation and the formatting exactly as they are and only retarget the two assignments. A compatibility alias on the binding would be the other option, but it would keep two names for one view. The `!!` on binding still throws if a tick arrives after the sheet clears it; this work neither adds nor removes that. The sheet code that builds the binding still needs a look. A test should check that pbTime.progress equals the elapsed milliseconds and that tvRemainingTime shows zero-padded seconds.